The problem category picker in the problem report flow never shows a test proving that picking a different main item refreshes the sub-item list. When someone opens the category screen, the detail list shows sub-items for the first main item. After they tap another main item, that main item's own sub-items must replace the list. Stale or mixed sub-items would file reports under the wrong category. A regression test should lock this behaviour in.

The existing tests in ProblemReportTest follow a set pattern. They open ProblemChangeActivity through AppHost.nav(2), trigger action_setting to reach ProblemEditActivity, and check what the server receives, for example deptId, description and curPicId on save. Nothing yet goes into ProblemCategoryActivity, so the link between the main-item list and the detail list is unchecked. That link is probably where bugs would appear: a stale adapter, or a request sent with the wrong parent id. I'm only adding a test here. I'm not changing production code.

The new test opens the category picker from the edit screen using the problem_create_category_select_btn button. It waits until the detail list problem_category_list_view_detail has three rows and checks that they read Price tags, Shelf order, Cleanliness. Next it taps position 2 in problem_category_list_view on its item_info_list_item view. It waits for three things together: the most recent getSubItemsByMainItemId request carries parentViewShopId "3", the list again has three rows, and the first row reads "Device offline". Finally it checks the full text as Device offline, Lighting, Refrigeration.

Waiting on the count alone would not work. Both sets have three rows, so the count could be satisfied by the old data before the new data arrives. Checking the request parameter pins the id sent to the server, and checking the first row confirms the adapter was replaced rather than left stale. The test needs ListView and ProblemCategoryActivity imports. I'm assuming the fake server's fixtures return these sub-item names for these parents. I should confirm that before relying on the test.